SeekTable gives wrong seek points. A lookup for a playback time returns the wrong entries, and a table whose first entry comes after time zero gets no start entry, because the table reads byte positions where it should read times. Seeking to a time should land on the correct entries.

Right now the constructor decides whether to put a start entry in front by checking positions[0] <= 0. getSeekPoints runs SortedSearch.floorIndex over this.positions using timeUs, and then tests foundPositionUs != timeUs to decide whether to return the next entry as well. All three places read byte offsets where times are meant. With a typical table, where the first time is 0 but the first position is past a header, the results are wrong. A table that starts after time zero but begins at position 0 never gets its start entry. The fix is to read timesUs in all three places. Positions are still used to build each SeekEntry and for the length checks. The else branch that inserts the start entry probably needs a look so it stays consistent.

A test should check several cases. An exact-time hit must return the same entry as both first and second. A time between two entries must return the floor entry and the next one, with the correct position. A table starting at time 500 must return a leading time-0 entry when the lookup is for an earlier time.